In the device list adapter's bind method, a local variable is named DeviceListItem, the same as its class. This makes lines such as DeviceListItem.getRssi() read like static calls and is easy to misread. Other files in the scanner code have similarly unclear local names. The local should follow normal lowerCamelCase Java naming so the binding code reads plainly. Behaviour must not change: the same text and visibility are set for each row.

In onBindViewHolder the adapter takes the item at position from dataSet into a local called DeviceListItem. It checks that item for null, switches on its type, and for type 0 fills the name and address fields. It then handles the rssi: a value of -1 hides the rssi label and shows "Bonded", and any other value shows the label and prints the number. Java resolves the name to the local, so the code works, but a reader has to stop and check whether getDeviceName or getRssi are static members of the class.

I am renaming the local to deviceListItem and updating every use in the method. That covers the null check, the type switch, the name and address setters, the rssi comparison and the String.valueOf call. I am leaving the class name, the cast to ViewHolder_1 and the explanatory comments alone. A compiler error would catch any use I miss, and a missed use that happened to bind to a real static member is unlikely here. The same naming cleanup is going into the scanner: ki becomes id in uuid(), and DF becomes manufacturerId. Neither rename changes output. There is nothing new for a test to cover. An existing binding test, if one exists, should still show "Bonded" for rssi -1 and the number otherwise.